The main screen's Print Documents button still opens the old document print screen. It should instead open the reworked documents screen in the test activity package, so that users tapping the button from the main menu reach the new document printing flow.

Right now the btn_PrintDocuments case in MainActivity's click handler starts PrintDocumentsActivity, which sits in the same package as MainActivity. The reworked document screen lives in prt.no.utility.activity.test as DocumentsActivity. Until the button points there, the only way to reach that screen is some other entry point, if one exists. The fix is to swap the target class in that one Intent and import DocumentsActivity from the test package. I'm not deleting PrintDocumentsActivity here, because other code may still reference it, and that needs a look first.

Unlike the image button, this case has no isHave capability check, and I'm not adding one. DocumentsActivity also has to be declared in the manifest or startActivity will fail, so I'll confirm that. A test should tap btn_PrintDocuments and assert that the started intent's component is DocumentsActivity.